The thermostat controllers still extend the old presenters under mvp.contract.thermostat, while the thermostat screens are moving to the contracts under contract.control.thermostat. The sibling schedule and auto controllers are being moved in the same pass. ThermostatEnergyController still extends ReceiverModePresenter and returns a ReceiverModeModel, so it falls out of step with the rest of the screen. It needs to sit on the new thermostat presenter and model contract. Opening the fixed program and the energy screen must keep working, with the same device id, type, unit and temperature bounds passed along.

Today ThermostatEnergyController extends ReceiverModePresenter. openProgram builds a ThermostatProgramInfo from the inherited deviceInfo (id, type, and unit compared to "0" for Celsius). It picks minTempCelsius/maxTempCelsius or the Fahrenheit pair, sets heatOrCold to 1 and starts ThermostatProgramFixFragment. getModel hands back ReceiverModeControlImpl typed as ReceiverModeModel. refreshStatusViews hides the schedule and isSchedulable returns true. All of these members come from the old base, which is why the whole class has to move together.

I am rebasing the class on ThermostatContract2.ThermostatPresenter, matching how the schedule controller now extends PanelPresenter and the auto controller extends PanelSettingsPresenter. I am not wrapping the old presenter in an adapter. The other controllers already read thermostatInfo and the minCelsius/maxCelsius/minFahrenheit/maxFahrenheit fields, so a shim would only keep two vocabularies alive.

Mapping to the new base means renaming deviceInfo to thermostatInfo in openProgram and in the Javadoc about where the device id comes from. The temperature bounds move to the shorter names, and getModel returns ThermostatModel. The old hooks do not exist on the new base. refreshStatusViews becomes the prepareDisplayData override, and the view call there becomes showSubSetting, since that is what this view offers. isSchedulable becomes the isIntegerStep override, still returning true. These are not the same hooks renamed. I still need to check what the base does with isIntegerStep and prepareDisplayData, so the class comment about reporting itself as schedulable may need revisiting. getData keeps returning getModel() but loses its @Override, as in the sibling controllers, because the new base apparently does not declare it. I also need to confirm that ReceiverModeControlImpl implements ThermostatModel, or the return type will not compile.

Edge cases stay where they were. thermostatInfo.unit.equals("0") throws if unit is null. The device-id override still casts the view's control info to ControlThermostatInfo and throws on anything else. I am keeping both as they are here.

A test should pin down openProgram. With unit "0" it should carry the Celsius bounds and isTempC true. With any other unit it should carry the Fahrenheit bounds. Device id, device type, network mode and token should come through, heatOrCold should be 1, and ThermostatProgramFixFragment should be the fragment started. It should also check that prepareDisplayData calls showSubSetting, that isIntegerStep returns true, and that getModel returns a ReceiverModeControlImpl.